The two-page hot-follow flow screen no longer lines up with the script and config pages it hosts, or with the pager's content parameter, so it fails to build. It should wire both pages correctly, and a back press on the script page should follow the flow's own back rule instead of opening publish.

The flow screen renders a HorizontalPager whose page 0 is HotFollowScriptPage and page 1 is HotFollowConfigPage. It still passes the old named arguments: scriptRp, model, isCurrentPage, onGoConfigPage and onScriptUpdated to the script page, and type, configRp and isCurrentPage to the config page. Those pages now take vm, likeVm, active, onNext and commercializationFrom. The pager call also passes renderPage as content, but the pager's parameter is pageContent. I rename each of the other arguments and keep the values: the active flags still compare pagerState.currentPage to 0 and 1, and onNext still calls goConfigPage.

The script page no longer reports a script update. Instead it takes a back callback, so I pass backEvent, the same rule the config page's back follows. I drop the call to nav.fromHotFollowForPublish here, and I still need to check where the publish hop now happens. A test should confirm that each page is active only on its own index, that back on the script page runs backEvent, and that the config page gets script.commercializationFrom.